A push notification for a reading progress review (review type 3) currently has no way to open its review page. The push should open that review, both when the app is already showing its usual fragment host and when it is not, so tapping the notification actually shows the review.

ReadingReviewDetailFragment has no entry point for push handling. The push handlers on the sibling pages, such as ReadingListFragment, SimpleReadingListFragment and BaseReviewRichDetailFragment, are being widened to take any QMUIFragment rather than CalvaZaFragment. That way the push code can hand them whatever fragment is in front, which WRPageManager's foregroundFragment probably supplies. I follow the same shape here with a static handlePush(fragment, progressReviewId) in a companion object, marked @JvmStatic so Java callers can reach it.

If the fragment's activity is a CalvaZaFragmentActivity, I push ReadingReviewDetailFragment with ReviewDetailConstructorData(progressReviewId, 3). If not, I start an activity from CalvaZaFragmentActivity.createIntentForReviewDetailFragment with type 3 and default arguments. I expect that activity to open this page for type 3, and that still needs a check. The fragment's activity may be null when it is detached, so the intent path needs care. A test should pin down both branches and confirm that type 3 reaches this page either way.